Opening the go-live screen on a device where the app has not yet been given camera and microphone access sets up the live stream anyway, so capture cannot work on first use. The screen should ask for camera and microphone access first, and start the stream only once both are granted, so a doctor can go live.

Right now onCreate sets up the room title field and then calls setupLiveStream() unconditionally. On runtime-permission Android versions, a first launch reaches the capture setup without CAMERA or RECORD_AUDIO granted, and the stream cannot open the camera or microphone. I want onCreate to check both permissions with ContextCompat.checkSelfPermission. If either is not PERMISSION_GRANTED, it asks for both at once through ActivityCompat.requestPermissions with the permissions array and REQUEST_PERMISSION_CODE. If both are already granted, it calls setupLiveStream() directly. Using the support-library helpers instead of the framework calls keeps older API levels working. I still need to confirm that the permissions array holds camera then microphone, in that order, and that the request code is defined.

Asking is only half of it. The result callback has to start the stream once both are granted, probably by setting up or restarting the screen, and it has to handle a denial without crashing. A test should check that the first launch asks for exactly camera and microphone, in that order. It should also check that the stream starts after the grant, and that a launch with both already granted starts the stream without asking.